In the inbox, a "Sent" or "Viewed" marker can linger on a conversation row that should not show one. This probably happens after a conversation is removed and the row's view is reused for another conversation. Only conversations whose last message the signed-in user sent should show a marker. The messages tests should cover this case, and the test driver's helpers should stay easy to find.

The inbox adapter in MessagesFragment turns sent_state or viewed_state visible only for messages this user sent, and never hides them again. A recycled convertView therefore keeps whatever marker its last occupant had. The fix belongs in the adapter: hide both markers at the start of each bind, then let the sender-and-read check turn one back on. That is sturdier than adding else-branches in every precedence case (selected, unread, normal). To pin it down, the inbox deletion test gets a conversation Alice started with Chloe. The test swipes that row's first menu item, asserts that "Sent" appears nowhere on screen, then checks that Chloe's conversation is gone from both the screen and the server inbox.

In AppDriver, swipeMenu already does what the test needs. It finds the row by text, climbs to the SwipeMenuListView child, opens the menu at that row's position, clicks child 1 + index, and settles. I leave its behaviour untouched and only move it below back(), next to the other action helpers, so the driver reads in a more natural order. The test's openChat also gains a fromInbox flag for the is_from_mailbox extra, and every existing caller needs updating to pass it.